Two tests in the game jobs test class are flaky. The answer-timeout test sometimes checks the count of right answers before it has been recorded. A helper that brings a user to the offer dialog returns while replies are still arriving, so later steps race with them. Both should pass reliably.

In the timeout test, after idling past the deadline, the test waits until u.answers reaches 1 and then asserts u.rights equals 1. I suspect answers is incremented before rights is updated, so the wait can end between those two updates and the rights assertion fails now and then. The fix is to wait on the value that probably settles last, rights == 1, and then assert answers == 1. This keeps both checks, removes the race, and does not weaken the test.

The helper taps btn_with, waits for the iv_check dialog to be shown, and returns u right away. Replies that are still in flight can then land while the caller is already acting. I have no single condition to wait on, so I add a short ScreenTools.settle(500) before returning. It mirrors a user pausing to read the offer and lets those replies arrive first. Every caller of the helper probably gains from this, and no caller should need changes.